Every payload encrypted with one key instance uses the same IV, so identical inputs, such as two like flash photos, come out as identical ciphertext. Each payload should get its own IV, so that repeated data does not encrypt alike and still decrypts correctly with the key.

Today the constructor of AesCipherHelper fills iv once through generateIv(). Every encrypt() call then initialises encryptCipher with a new IvParameterSpec built from that same iv under the same secretKey. The comment says so directly: the IV is generated once and reused by every encrypt() call. With a fixed key and a fixed IV, equal plaintexts give equal output. That is why the flash photos, which share one key, can end up encrypting alike.

I'll refill the existing iv array with new SecureRandom bytes at the start of each encrypt(). I'm not allocating a new array or changing encrypt()'s return type, because callers read the public iv field to build a payload, probably via concat(key.iv, ciphertext). Refilling in place keeps that contract, but iv now only holds the last payload's IV. A caller has to read it right after each encrypt(), before the next call. Sharing one instance across threads would mix up IVs. I still need to check that every caller pairs the IV per payload and not once per key. The doc comments also need updating. The test should encrypt the same bytes twice, show the outputs differ, and show that decrypting iv plus the second ciphertext gives back the original bytes.